The room activity's method for recording an outgoing chat message is named as if it sends something, but it only builds the message and records it with a delivery state. That name misleads readers of the send tasks. The method should have a name that describes what it does, and every caller should be updated to match.

In SendRoomMessageTask, run() takes a fresh sequence from SequenceGenerator and then calls activity.sendChatRecord with state 2. Next it calls ConnectionService.sendRequest. If that returns null, it calls sendChatRecord again with state 0. Otherwise it calls it with state 1. The actual sending is done by sendRequest. The activity method only creates and records the chat entry, so its current name suggests the wrong thing. I'm renaming it to createChatMessage. A rename keeps the behaviour exactly the same. The other option is a larger restructure of the three calls, and I'm not doing that here.

The arguments stay the same: the seq, the 2/3 type codes, userId, nickname, level and chatType. The state order also stays 2, then 0 or 1. The method definition in the activity has to be renamed. So do the calls in SendChatTask, and I still need to check for any other callers. The activity's fields are also being renamed at the same time, so any references to them need to compile. A test should check that each send still records the states in the same order, with the same arguments.